Several parameters and locals in the stats SDK are named after things they are not. In StatCacheTable, insert and delete take a single StatCacheDao but call it `values`. Other names elsewhere say "appid" where a version code or process-name suffix is meant. The names should match what the values actually are, so that readers stop misreading the batching and cache code. Behaviour must not change.

In StatCacheTable, insert and delete each take one StatCacheDao record, yet the parameter is called `values`. That reads like a ContentValues or a collection. It also blurs the line between the single record and the sCacheInsertData and sCacheDeleteData queues it gets added to. insert null-checks the record and its getValue(), then queues it and either flushes synchronously above MAX_ACTION_SIZE or posts a timer. delete first tries to remove the record from the pending insert queue by equals, and only then queues it for deletion. I'm renaming the parameter to `dao`, which matches the sibling insert overload in StatCacheDbFactory that already uses `dao`. I'm also fixing that factory's other overload. It is a pure rename with no logic touched, so the null checks, the log text and the in-memory short-circuit in delete all stay as they are.

I'm doing the same cleanup across related spots. In the general install callback and its interface, the int is the new-install flag, not an app id or pre_install. The grouping map in BLiveGeneralEventStats is keyed by version code. The pref key suffix is a process-name suffix. The Javadoc comments need to follow the new names. Since parameter names are not part of any call contract, there is nothing new to test. The existing insert/delete and event-grouping tests should simply keep passing.